The provider map is unreliable. Opening it does not always load the providers near the first location fix. Tapping the address or current-location marker shows the provider info window instead of the map's normal one, and clicking that window can crash. After a second load, a marker can open the wrong provider, because its number points into a list that still holds the earlier results. Each visit to the map should load the nearby providers. Only provider markers should get the provider window and click-through. Each provider marker should open the provider it shows.

In HomeActivity, provider markers take the index of their entry in mFinaceListData as the marker title. getInfoWindow inflates and fills the shared infoContent view for every marker it receives. onInfoWindowClick calls Integer.parseInt on the title of any marker. The address marker and the location marker do not have numeric titles. For them the window shows provider fields, and a click probably throws when the title is parsed. The response handler appends each new result to mFinaceListData, but it numbers markers from 0 on every response. After a second load, marker "0" therefore points at the first provider from the old results. The isClearMapAndLoadFinace flag is also not set when the activity is created, so the first fix probably does not trigger a load.

I am keeping the title-as-index scheme and guarding it rather than attaching data to each marker. The guard checks TextUtils.isDigitsOnly on String.valueOf(marker.getTitle()), so a null title becomes "null" and is rejected. For a non-provider marker, getInfoWindow returns null so the map draws its own window, and onInfoWindowClick returns early. mCurrrentClickMarker is still recorded first, so onMapClick can hide any window. In the handler, I clear mFinaceListData before adding the new results, because the map is cleared before each load. A null or empty response still leaves both the list and the map unchanged. Setting isClearMapAndLoadFinace to true in onCreate makes every opening load the providers near the first fix.

A test should open the map and wait for all the markers. It should check the address text and the snippet and position of marker "0". Tapping marker "1" should show that provider's name, number and grade. A click should open UserCenterActivity with the right provider id when logged in, and LoginActivity when logged out.